The SDK's push broadcast receiver gets registered on whatever Context the caller passes in. If that is an Activity, the receiver is tied to that Activity's lifetime, which can leak it or stop push actions from being delivered. Push receive, open and dismiss events should keep working for the whole process, whatever context is handed to the SDK.

Right now registerPushReceiver calls registerReceiver on the context it is given, and calls unregisterReceiver for any earlier pushReceiver on that same context. The receiver itself is held in the singleton Obsalio object. If the caller passes an Activity, the registration belongs to that Activity. When it is destroyed, Android complains about a leaked receiver, and the ObsalioPushReceiver stops getting ACTION_RECEIVE, ACTION_DISMISS and the other filtered actions. A later unregister through a different context probably throws too, and runCatching only hides that.

I'll resolve context.applicationContext once, fall back to context if it's null, and use that same appContext for the unregister and for both register branches: the TIRAMISU branch with RECEIVER_NOT_EXPORTED and the older one. Using the same context for both keeps re-registration matched. Any other code that unregisters pushReceiver probably needs a look to make sure it also uses the application context. A test should initialize the SDK with an Activity context, then check that the receiver is registered on the application context and that calling register twice unregisters the earlier receiver without an error.